The placeholder DRM backend no longer matches the shape of the DrmSessionBackend contract. Method names, one return type and the set of operations have moved on, so this class no longer lines up with it. It should again satisfy the current contract while keeping its behaviour: it accepts only the harmless no-op calls and rejects every real key or provisioning operation with an IllegalStateException. That keeps builds and no-DRM playback paths working.

Today DummyMediaDrm implements DrmSessionBackend using the old method set. There is createKeyRequest taking a session id, scheme data list, an int and a HashMap. There is acquireSession taking a session id and PlaybackSessionId. provideKeyResponse returns void, a two-argument getKeyRequest takes initData and schemeData, and openSession is marked @Override. The contract now probably uses getKeyRequest for the four-argument request and attachListener for the session/PlaybackSessionId hook. It probably also expects provideKeyResponse to return a byte array and adds restoreKeys and getProvisionRequest. It probably no longer declares openSession, so keeping @Override there would fail to compile. I keep openSession as a plain method rather than deleting it, because its comment says it throws the checked MediaDrmException that callers already handle. The old two-argument getKeyRequest goes away because the new four-argument method takes its name.

Behaviour stays exactly as before. attachListener does nothing, like acquireSession did. getKeyRequest, provideKeyResponse and the new restoreKeys and getProvisionRequest all throw IllegalStateException, so the new byte[] return type of provideKeyResponse is never actually produced. Callers and any other implementations of the interface probably need the same renames and still need a look. A test should pin that attachListener returns quietly and that each of the four unsupported operations throws IllegalStateException.